The barcode encoders in com.syrovia.barcode.encode import ZXing classes from a com.syrovia.zxing package rather than the upstream com.google.zxing library. We want them to use the standard ZXing artifact so the project stays current with upstream and carries no separately maintained copy.

The QR encoder here reaches ZXing through com.syrovia.zxing: BarcodeFormat, BitMatrix, ErrorCorrectionLevel and the qrcode encoder's ByteMatrix, Encoder and QRCode. The encode result class and the 1D encoder, which uses CodaBarWriter, Code128Writer, Code39Writer and ITFWriter, import from the same package. The need is to move every one of these to com.google.zxing. The fully qualified class names are the same apart from the prefix, so I only change imports and leave the method bodies alone. I prefer this to a shim or keeping the old package, because either would keep the second copy alive.

One point needs checking. The QR code reaches ByteMatrix, Encoder and QRCode directly, and those are lower-level encoder classes. Their signatures and behaviour in the upstream version we pick probably match, but I have to confirm that. The build file has to gain the upstream dependency and drop the local one. I will also grep for any remaining com.syrovia.zxing references. Tests should check that QR and 1D output matrices for fixed inputs are the same before and after the switch, including the case where the encode result's matrix is null because the requested size cannot hold the code.